The view binding classes, including ActivityAboutBinding's bind method, wrap every findViewById result in an explicit cast to the declared field type, such as (LinearLayout) or (TextView). These casts are redundant. findViewById is generic and infers its return type from the assignment target. The clutter makes the long nested lookups harder to read, and lint flags each one. We want these redundant casts gone across the binding classes. Behaviour must not change: missing views still report the same id, and views of the wrong type still fail as before.

In ActivityAboutBinding.bind, each view is looked up with rootView.findViewById and then cast explicitly: adView to LinearLayout, appNametxt to TextView, imgAbout to ImageView, and so on down to versiontxt. The variable i holds the current id before each lookup, so the error names the first missing view. The casts add nothing the compiler can't infer, because findViewById's generic return type is bound from the assignment target. That is why they read as noise and trip redundant-cast warnings.

I'm only removing the cast at each lookup. A compiler-inserted cast still happens at the assignment, so a view of the wrong type still throws ClassCastException there, and a missing view still returns null and stays in the same branch. The comments in the sibling binding files that describe the ClassCastException behaviour therefore stay accurate. I'm keeping the final cast of rootView to RelativeLayout, because that operates on the root view rather than on a findViewById result. The same edit applies to the other binding classes, such as ActivityGetuseragainstcommentBinding, ActivityRecentWordsBinding, ActivityRecentBinding, ActivityComunityBinding and ActivityNotificationBinding. The ToolbarLayoutBinding.bind calls for included layouts stay as they are. This probably relies on a compile SDK where findViewById is generic, which should be checked.

For tests, I'd check three things. Binding a valid layout still populates every field. A layout missing one id fails with a message naming that id. Putting the wrong widget type under an id still throws ClassCastException.